The sample game data reuses character names, item names and a town name that belong to a well-known existing game: the three party members, the healing herb, the group-healing medicine, the mana pill, and the town the village chief welcomes you to. Sample content should not borrow another game's names. It should ship with its own neutral names while keeping every stat, effect, icon and script behaviour exactly as it is. The tests that check loaded names and the rename command should agree with the new names, so the data and its checks stay consistent.

The data generator writes three roles (李逍遥, 赵灵儿, 林月如), each with base stats, growth per level, skills, equipment flags and slots. The first consumables block has four items, and three of them (止血草, 金创药, 还神丹) are distinctive names from an existing game. The village chief's greeting in the first event names the town 余杭镇. Later script data refers to these names again: condition 34 compares role 0's name against "李逍遥", and command 29 renames card 2 to "月如", a short form of the third role's name. None of these names is special to the engine. They are only content, and recognisable content from someone else's game, which is what I want to get rid of.

I plan to replace the strings and nothing else. The new roles are 方小石, 苏青禾 and 杜明秋. The items become 青叶草, 伤药包 and 宁心露, and the town becomes 柳溪镇. The arrays for stats, growth, skills, slots, levels and the trailing flags stay as they are. So do the item kinds (0x12, 0x13), the used-up flags, the icon indices and the effect values, and the descriptive texts such as "恢复一名队友50点生命". That way every numeric assertion in the tests keeps passing and the game plays the same. 飞镖 and 铁剑 are generic words, so I leave them. I also considered a wider rewrite of dialogue, but the greeting text is fine apart from the town name, and the colour markup (/C[ffff00] … /C[ffffff]) and the "\n" must stay intact.

The coupling between strings is the part that can go wrong. Condition 34 checks role 0's name, so its literal has to match the new role 0 name, 方小石, exactly. If it doesn't, the condition quietly evaluates false and whatever depends on it changes. The rename in command 29 should stay a given-name short form of the third role, so "月如" becomes "明秋", taken from 杜明秋. Keeping that pattern leaves the command's intent readable. Each new name has the same character count as the one it replaces. I'm not relying on that for the binary format, but it keeps the test expectations simple.

Other code needs a look too. DataTest asserts GameData2.roles[0].name equals "李逍遥" and needs "方小石". ScriptTest asserts that after command 29, GameData.cards[2].name is "月如", and that should become "明秋". I should also search the rest of the project for any other hard-coded copies of the old names, such as other tests, resource files or documentation. Any literal I miss would either fail a test or leave a stray reference to the borrowed names. Non-literal uses like the roles array indices don't change.

Edge cases are few, because nothing structural moves. The counts written with writeInt(3) and writeInt(4) stay the same, and the order of roles and items is preserved, so index-based references (role 0, card 2, item 0) still point at the same entries. I need to save the source as UTF-8 consistently so the new Chinese literals round-trip. The old ones already relied on that, so this is probably fine.

The tests should pin down three things. The first is that role 0 loads as 方小石 while the other numeric fields (kind 0x12, fighter hp 40, role and skill counts) are unchanged. The second is that command 29 renames card 2 to 明秋. The third is that the generation log still contains no "error" or "fail". It would also help to check that condition 34 holds against the new name, since a mismatch there would otherwise go unnoticed.